The dance detail page still follows the old base page contract: it builds its request with the old network request type, uses the old hook names for building requests, parsing answers, clearing data and reporting failures, reads the row position through the old tag helper, and treats the title bar's right button as the image button. Against the reworked opera base pages it no longer fits, and the module does not build. The page needs to move to the current base contract while behaving exactly as before: paged loading, pull-to-refresh, per-row download buttons and the download-all icon in the title bar.

DanceDetailFrg extends LoadableFrg and overrides its hooks by the old names: createRequest returns a com.melnodex.oldboy.network.ApiRequest, parseData turns a JSONObject into a state code, resetData clears pendingItems, the adapter and page, and onLoadFailed shows a toast and ends the list's refresh or load-more. The reworked LoadableFrg names these buildRequest (returning com.melnodex.opera.request.LoadRequest), parseResponse and reset, and its createView calls reset() and then reloadData() on its own. Because every hook carries @Override, the old names simply stop compiling, which is the real cause of the breakage rather than any behaviour change.

So this is a rename port, not a redesign. I keep each body as it is and change only signatures and references. buildRequest still asks ApiFactory.getDanceVideoList for page 0 on refresh and for the current page otherwise; the return type becomes LoadRequest, which I expect ApiFactory now returns, since DanceMusicFrg makes the same switch. parseResponse keeps the codes 2 and 4, which match STATE_SUCCESS and STATE_EMPTY in the new base. The failure hook becomes onLoadError; I still want to confirm that is the exact name and signature in the rest of LoadableFrg, because the @Override will tell me immediately if not. I am not touching the branch logic inside it in this port; that stays a separate question.

The internal call matters too. On a refresh, parseResponse calls the clearing method itself after the new first page arrives and before appending, so old rows vanish only once replacements exist. That call has to become reset() along with the override, otherwise it would point at a method that no longer exists. Note that the base now also calls reset() from createView, after createContentView has run; the adapter must therefore already exist at that point, which it probably does if it is built while creating the content view, but I should check that reset() cannot hit a null adapter on the first pass.

The title bar is the other concrete break. BaseTitleFrg now declares rightBtn as the ImageView and rightButton as a TextView. initRightButton calls setImageDrawable, which a TextView does not have, so the code must target rightBtn. The visibility, the WRAP_CONTENT width of -2, the 10dp right padding via DensityUtils and the icon_download_all drawable stay the same; only the field changes.

For the download button, the row position comes from the view tag because one listener serves every row. ViewTagHelper.getPosition becomes ViewUtils.getPosition. The key risk is that reader and writer must agree on the tag key, so DanceVideoAdapter must store the position through the same helper; I need to look at the adapter when I make this change. A mismatch would return a wrong or default position and enqueue the wrong item under currentItem's group.

Beyond compiling, a test should pin down that a refresh builds a request for page 0 and a first load or load-more uses the current page; that a refresh with a non-empty answer clears earlier rows only at parse time and leaves page advanced by parseResponse alone; that an empty answer yields state 4; that tapping a row's download button picks that row's item; and that the title bar shows the download-all image, visible and wrapped to its content. Sibling pages such as DanceMusicFrg are moving the same way, so their overrides and any other users of the old helper and old request type should be checked too.